The Player fields in the poker game carry names from some other card game. "doubled" means a player has folded, "insured" means all in, and "busted" means the player won the pot. "bonus" and "penalty" hold the main and second rank of a made hand, "bets" holds the best five values, and "rounds" holds the last action chosen. Anyone reading the table logic, save/load code or tests has to learn this mapping first, and it is easy to get wrong. The fields should be renamed to say what they mean in poker, with no change in behaviour.

Today Player declares stood, doubled, insured, busted, bets, bonus, penalty, turns and rounds. PokerTable gives them poker meanings, and only its comments say so. The reset loop notes that doubled means nobody has folded yet, insured means nobody is all in, and busted means no winner is set. The hand ranker stores the higher pair in bonus and the lower pair in penalty. isBettingComplete skips players who are doubled or insured. The names mislead every reader, and the comments are the only guide. So I rename the fields to folded, allIn, winner, highlighted, bestValues, mainValue, secondValue, flushSuit and lastAction. Meaning, types and order stay as they are.

I could add accessor methods or a comment block in Player that explains the old names. That still leaves every call site reading as doubled or busted, and the tests and PokerTable touch these public fields directly. A plain rename keeps the code the same shape and removes the mapping. I am less sure about turns becoming flushSuit and stood becoming highlighted. I should check their uses before I commit to those names.

The rename has to reach every reference: both Player constructors, the reset and betting code in PokerTable, the hand-level code that writes the values and builds the TWO_PAIRS label, and the save/load code. ScoreStorage writes and reads doubled and insured as booleans in a fixed order. I keep that order exactly (active, then folded, then allIn), so saved games still load. The other files that reference these fields also need a look, since any call site I miss will break the build.

The tests need to follow. This test file checks that a full house of threes over tens sets mainValue 3 and secondValue 10. Its bets helper marks a zero pot as folded. Pot settlement flags the winner, and the all-in side-pot case pays the right cash. YourTurnTest should check lastAction and allIn after a raise. TextAndStorageTest should check that folded survives a save and load. The asserted values stay the same. Only the field names change, which is what shows the behaviour is untouched.